Security settings today are server-wide only. Every endpoint accepts callers through the server's preferred providers and calls out with the server's initiating provider. Asking whether an endpoint requires authorization always yields false, so an administrator cannot make one service reject anonymous callers. The admin calls for authorization and identity associations just report "not supported". Each endpoint should be able to carry its own accepting providers, initiating provider and authorization requirement, falling back to the server preferences where it sets none. Anonymous calls to an endpoint that requires authorization should then be refused.

Right now getAcceptingProviders and getInitiatingProvider in WaspSecurity ignore the context they receive. They read only the SecurityModuleConfig preferences section. isAuthorizationRequired checks that every accepting provider is known, throwing NoSuchProviderException otherwise, and then returns false regardless. Its comment says services check permissions themselves. Endpoints are about to gain a ServiceBindingConfig section reached through ServiceEndpoint.getServiceBindingConfig, so this class should consult it first. I'll add a small private helper that turns a possibly null ServiceEndpointContext into that binding, returning null if either is missing.

The fallback rules need care. An empty accepting-provider array in the binding has to count as "not set", otherwise an endpoint section that exists only to set authorization or polymorphism would wipe out the server's providers. So I use the binding only when its array is non-empty. For the initiating provider, null means "not set". Authorization has no server-wide default, so it is true only if the binding exists and says so. No section means false, as before. I keep the provider-validity loop ahead of that answer, so an unknown provider still surfaces even on endpoints that don't require authorization.

Elsewhere, the request dispatcher has to pass the endpoint into call. After login, if there is no invoker name and authorization is required, it faults with "Authorization required". It also has to catch NoSuchProviderException as a server fault. AdminServiceImpl gets real getters and setters backed by the binding section.

Tests should pin down several things. A null context falls back to preferences. An endpoint with an empty accepting list inherits the server's list, while a non-empty list overrides it. A null initiating provider falls back. Authorization is false without a section and follows the flag with one. An unknown provider still throws whatever the flag says.